When a ticket dialog has no stored tickets, its count and index fields can be empty. Typing into the index field, committing, or stepping up or down then fails on parsing empty text. The empty state should simply mean the first ticket, and an emptied index field should stay empty.

The index key handler parses `countField` without checking it, so an empty count throws as soon as a number is typed into the index field. `commitCurrent` and `navigate` parse the index text the same unguarded way, so clearing the field and then losing focus or pressing a spin button fails too. Nothing stops a typed value below one either, and that value then reaches `numbers[val - 1]` as a negative index. My fix is to read an empty count as a maximum of 1 and clamp values under 1 up to 1. When the index text is empty, `commitCurrent` and `navigate` return early instead of inventing a ticket number. That way a cleared field stays cleared rather than snapping back to a value.

Related dialogs need the same kind of default for empty fields. The lottery dialog's key, confirm and move handlers do, and the entry dialog's year and week become 0 when empty. A test should type 3, 1 and 0 with no tickets and expect "1" each time. It should then clear the field, trigger the close button's focus-lost handler and click the down button, and expect the field to stay empty.